When the store request comes back with an error HTTP status (say a 404 or a 500), the store dialog still treats it as loaded and passes the body to the listener as a success. It logs a success analytics event too. Error statuses should instead show the dialog's error state, as other failures do.

In StoreResponseCallback the response handler sets dialog.loaded to true, calls dialog.listener.onResult(true, response.body()) and logs a "Suscess" analytics event for every response. The comment there says as much: any HTTP status arrives at this point, so body() can be null. A non-2xx response is therefore reported as a successful load. The existing catch block already resets loaded and shows the error state when anything throws, so the least invasive fix is to check response.isSuccessful() first and throw an IllegalStateException carrying the status code. That sends error statuses down the same recovery path and avoids a second error-handling branch.

The check has to come before loaded is set and before the listener runs, so neither happens for a failing status. A 2xx with an empty body still reaches the listener with null, so I will update the comment to say that. A test should check that a 500 leaves loaded false, skips onResult(true, …) and logs no success event, while a 200 behaves as before.